The codebase hops to the main thread through two interchangeable helpers, and list filtering and sorting also go through a duplicated utility. Callers should all use one standard main-thread scheduler and one list utility. Two names for the same thing confuse readers and make the redundant helpers hard to delete.

In this repository method, the avatar/albums chain runs the request on IoScheduler.io() and applies a timeout on the computation scheduler. It maps cursors to FlickrAlbum, drops empty ones with ListUtils2::isNonEmpty and sorts them with ListUtils2::sortByName. It then observes on MainThreadSchedulers2.mainThread() before adding to the cache and calling the callbacks. I am switching the observeOn call to AndroidSchedulers.mainThread() and the filter/sort references to EntityListUtils. The same scheduler replacement goes into the many other call sites that use MainThreadSchedulers2, including Kotlin and Java imports. Only then can the duplicate be retired.

The chain keeps its shape. Threading order, the timeout, doOnSuccess(cache::add), doOnError and the error mapping through AlbumsError.fromThrowable all stay as they are. Imports in this file need updating, and EntityListUtils should probably be checked to confirm its isNonEmpty and sortByName keep the same semantics, including how ties and null names sort. A test should check that albums arrive filtered and name-sorted, that the cache is filled on the main thread, and that a timeout still reaches errorCallback.